The dependency-lookup API is being renamed across the project. This image-pipeline supplier, which picks between the real TAM metadata logger and the no-op one, still calls the old by-class lookups. Move it to the new eager lookup names without changing which logger it returns.

Right now `GeneratedImagePipelineModuleClosure2.get()` gets `ViewerContextManager` through `Ultralight.getByClass` with a null qualifier and the application from `AppContext`. It resolves the `FbUserSession` from that manager, so the flag is read for the acting account. If the check passes it builds `TamMetadataLoggerImpl(fbUserSession)`. Otherwise it takes `NoopTamMetadataLoggerExtension` from `ApplicationScope.getByClass`. The lookup names are moving: `getByClass` becomes `getEager`, numbered `getMultibind2`/`getMultibind3` collapse into one `getMultibind`, and `isAvailable` becomes `isReadyForInjection`. This file only needs the two `getByClass` calls switched to `getEager`, with the same class and null qualifier arguments, and the application argument on the `Ultralight` call.

I'm keeping this a plain rename. I'm not reworking the supplier into lazy or constructor injection, because the point is to move callers without changing behaviour. I still need to check that `getEager` resolves exactly as `getByClass` did, and find any remaining `getByClass` callers elsewhere. A test should confirm the supplier returns the real logger when the flag is on and the no-op instance when it is off, and that the session still comes from the viewer context manager.